The snapshot load listener in the cloud services code is written against types and methods whose names say nothing: t_2, t_2.a_2, t_2.b_2, p1.a_2, x1.Task, and calls like p(), m(), c(), b(), d(), p0().H(), S0().Z() and l(). Nobody can tell which snapshot is server and which is local, or which value decides a conflict. The whole cloud services package should use the readable snapshots client, task, listener and snapshot metadata types, so that the code can be reviewed and maintained. Load, conflict resolution and failure reporting must behave exactly as they do now.

Today this listener gets a task when a snapshot load finishes. If p() holds, it casts m() to t_2.a_2 and checks c() for a conflict. On a conflict it takes b() and d() from the t_2.b_2 details as snapshotA and snapshotB. It logs the bytes of both and of the conflict's contents inside a try/catch that only prints the stack trace. It then reopens with whichever snapshot has the larger p0().H(), and ties go to snapshotB. With no conflict it hands b() to cloudServices.continueOpeningSnapshot. On failure it logs l().getMessage() and passes that message to listener.onFailure. The logic is fine. The problem is that none of these names say what they are, so the comment "ties go to snapshotB" can't be checked against anything meaningful.

The meaning is fixed by the calls themselves. p() is the success check, m() the result, l() the exception, and e(listener) adds a completion listener. On the result, c() asks whether there is a conflict, a() gives the conflict and b() the data. On the conflict, b() is the server snapshot, d() the local one, c() the contents and a() the unique name. On a snapshot, p0().H() is the played time and S0().Z() reads the contents fully. On the client, e(name, snapshot) resolves the conflict by opening with the chosen snapshot. So I'll switch to SnapshotsClient with its DataOrConflict and ConflictDetails, SnapshotMetadata, the standard Task and OnCompleteListener, and the matching readable methods. I won't add wrappers or adapters, because a mapping layer over unclear names would keep the confusion in a second place.

The mapping has to stay exact. snapshotA becomes getServerSnapshot() and snapshotB becomes getLocalSnapshot(). The comparison stays a strict greater-than on getPlayedTime(), so a server with more played time wins and a tie still goes to local. Both branches still pass getUniqueName() together with the chosen snapshot to openSnapshot, and still attach a ConflictResolveCompleteListener carrying that same snapshot. The logging stays inside its try/catch, because readFully() on contents can throw, and logging must never block resolution. The failure path still logs the exception message and gives it to onFailure.

This can't be done in one file. CloudServices has to hold currentOpenedSnapshot as SnapshotMetadata and read getSnapshotInfo().getPlayedTime() when closing. It writes through getSnapshotContents().writeBytes and builds the change with SnapshotMetadataChange.Builder and setPlayedTimeMillis. Its getSnapshotClient probably needs to return SnapshotsClient. SnapshotConflictListener has the same resolution flow minus the logging and needs the same treatment. CloseSnapshotCompleteListener's fields, constructor and isSuccessful check change too. ConflictResolveCompleteListener and ConflictResolvedListener take a snapshot in their constructors, so they probably need their parameter types updated as well. I still need to check them and any other caller of continueOpeningSnapshot.

The raw Task and OnCompleteListener stay untyped, as they are now, so the casts on getResult() and getData() remain. I'll keep that to avoid widening the change.

Tests should pin down behaviour through the new names. A conflict where the server played time is 11 and the local is 10 must open with the server snapshot. At 10 and 10 it must open with the local one. Either way, the unique name from the conflict must be passed along. A non-conflict result must reach continueOpeningSnapshot with the data snapshot and the same listener. A failed task must call onFailure with the exception's message. An exception thrown while reading contents for the debug log must not stop the openSnapshot call.